Tween callbacks across the UI dialogs and HintEntity name their onEvent parameters inconsistently: effect/tween, i/baseTween, eventType/source. Readers have to re-decode the same callback each time. I want one consistent naming for these parameters so the callbacks read alike, with no behaviour change.

In UiDialogConfirmWorld, two anonymous TweenListener callbacks implement onEvent. The show tween's callback names its int parameter effect and its tween parameter tween, and its body is empty. The hide tween's callback uses i and baseTween and only calls confirmGame.dismiss(). The int is the tween event type, so neither "effect" nor "i" says what it holds. The same drift shows up in UiDialogLoginWorld, UiDialogContactWorld, HintEntity and UiDialogDownloadWorld.

I'm standardising the int parameter on type everywhere. For the BaseTween parameter I'm leaving tween where a file already uses it and using source where the old name was baseTween or eventType's partner. I'm only renaming, not extracting a shared listener, because the bodies differ. Neither body here reads the parameters, so nothing else in this file has to change. Behaviour is unchanged, and no new test is needed; the existing dismiss-on-hide path should still pass.